When the governor says he would promote me, there is no way to accept. The governor's house lets me buy a letter of marque, pay for an amnesty, buy the port, or socialize, but the promotion offer is only text. A captain who holds a letter and has earned enough standing with the nation should be able to take the new rank right there. Once taken, the option should not be available again during that visit. Until then, rank advancement can't actually be reached through the governor.

The governor screen already has the pattern I need. Each action has a Button field that is looked up with findButton in onCreate. In updateView it is enabled from a Port predicate such as canBuyLetter, canBribe or canPurchase. The click handler calls the matching Port method and then refreshes the view. The class comment even says the greeting covers "any promotion offer", but no control acts on it. On the Port side I am adding canAcceptPromotion, which checks that the port is not busy and that the location's Empire can advance rank. I am also adding acceptPromotion, which marks the port busy, promotes, shows a governor_promoted message with the rank and empire names and advances a day.

In the activity, I add a rankButton tied to ResourceIds.GovernorRankButton and enable it from canAcceptPromotion. In the click handler it calls acceptPromotion and then updateView, the same way the pardon button does. I could handle promotion inside socialize or show it only as a message. But a separate button keeps the action explicit and matches how the other paid or earned actions work. The busy flag gives the natural edge case: once the promotion is taken, the button greys out on refresh, much like the license button does after buying. A GovernorRankButton view still has to be in the layout, and the string resource has to exist. The class comment should mention accepting a promotion.

The test should arrive in port with a letter and give the home empire rank points, with restore(0, 3, 0). It then checks the rank button is enabled, clicks it, and asserts that getRank becomes 1 and that the button is then disabled.